The main-screen tests cover browsing, but two behaviours a reader depends on have no coverage. The first is coming back to the main screen. Returning from another screen should refetch the user. Returning from the background should also read the system notice, so a due update is offered, and the notice list, so a newer notice lights the badge. The second is the launch event popup. Its pages should advance by themselves in one dialog, a page pointing at a work should open that work, and "don't show today" should keep the popup away for the rest of the day.

The test helper `start()` always builds a fresh `Host`, launches it, settles and closes the event popup if `describe()` reports a dialog. That suits anonymous browsing. It gives me no way to launch as a logged-in user, and the foreground test needs one because it compares the coin count of the login account. I am splitting the helper into `start()` and `start(Host host)`. The old entry point keeps its behaviour. The new one launches whatever host the caller has prepared, for example `new Host().login(...)`. I am not adding a login flag to `start`, because `Host` already composes fluently and overload delegation keeps the existing callers unchanged.

For the foreground test I need observable differences between the two return paths. Before leaving the main screen I edit the stored my-page info so the coin count is inflated by 500. I set the notice registration date back to an early value, and I flip the dev backend's system endpoint so Android version 2 is due. After searching and pressing back, the refetch should restore the real coin count. The badge `image_noti_count` should still be GONE and no "App update" text should appear, which shows that a return from another screen reads only the user. After `host.background(1)` the badge should become VISIBLE and the update notice should show. The version switch lives in the shared backend, so the reset to version 1 sits in a `finally` block and does not leak into other tests.

The popup test launches without `start`, because that helper would dismiss the dialog. I look the dialog up through `ShadowDialog.getShownDialogs()`, filtering for a showing `EventPopupDialog`. The test then checks four things. The pager holds 2 pages. After 3.5 seconds of settling it sits on page 1, so the dialog advances by itself. Clicking the page view tagged 1 lands on `WorkHomeActivity` with "Iron Orbit" and leaves no popup behind. Finally, "don't show today" closes the popup, and a further launch of the day reaches `MainFrameActivity` with no popup.

Edge cases to watch are these. `findViewWithTag(1)` depends on the adapter tagging page views with their position as an Integer, and I still need to check that the adapter does this. The dialog list from Robolectric holds dismissed dialogs too, so the `isShowing()` check is required. The day-hiding preference has to persist across `new Host()` instances in the same test, which means the preference store should not be reset between launches inside one test.

Depending on what the app does now, the production side may need the main activity to tell a background return apart from a return from another screen. It may also need the popup to auto-page and to record the hide-for-today date. The tests pin these behaviours down rather than the internals.